On the Premium screen, "Manage subscription" calls a separate view model action (manageSubscription) instead of going through the screen's own Custom Tab launcher. It should open the hosted customer portal in a Custom Tab, the way checkout does, so a launch failure shows the same toast rather than behaving differently. The checkout email field and Continue button also sit inline in the screen's list. They should become a self-contained card that can be reused outside this file. Typed email, rotation survival and the disabled-while-busy behaviour must stay exactly as they are.

Right now PremiumScreen keeps the checkout email in a `var email by rememberSaveable { mutableStateOf(...) }`. The initializer runs once and the value survives rotation. A list item then builds an OutlinedTextField and a Continue button inline. The button calls `openInCustomTab(context, viewModel.checkoutUrl(selectedPlan.id, email))` with the email exactly as typed and is enabled only when `!isBusy`. ManageCard's manage action goes to `viewModel.manageSubscription()`. That means it does not use `openInCustomTab`, which wraps the launch in runCatching and turns any failure into a toast.

For the portal, I want the view model to resolve the URL and the screen to own the launch. So the view model needs an `openCustomerPortal` that hands the URL back through a callback, and I pass `{ openInCustomTab(context, it) }`. That keeps Context out of the view model and reuses the single place that already handles a missing browser.

For the checkout form, I move it into its own composable in another file. That forces `openInCustomTab` from private to internal. I pass the email as its MutableState instead of a value plus setter, so `email` becomes a plain `val` holding the state. I likewise keep `isBusy` as the State returned by collectAsStateWithLifecycle and pass that down, keeping a delegated `isBusy` for ManageCard. Reads then happen inside the card, so typing or busy changes recompose only the card and not the whole screen body. The email stays unvalidated, and later license updates still don't overwrite what the user typed.

Tests should cover four things. Tapping Manage calls `openCustomerPortal` and launches a tab with the returned URL. Continue is disabled while busy and passes the typed email and selected plan to `checkoutUrl`. The email survives a configuration change. With no browser available, a toast appears instead of a crash.